The view-binding classes for the small progress bars and the animated progress and leftover views look up their child views through R.MenuIds rather than the ordinary view id class R.id. The bind logic has to use the same ids the layouts declare. That way each lookup finds the intended child, and a missing view is reported under its real id. All affected bindings need fixing.

In the bind method, each binding fills `id` and then calls ViewBindings.findChildViewById against rootView, one child after another: here iv_internet, small_arc_progress, tv_m2m_limit and tv_m2m_remain. The labelled missingId block is left at the first null. Because `id` is set just before each lookup, the exception names only that one view. All of these constants come from R.MenuIds. It is unclear whether that class holds the same values as R.id, or whether it exists at all. Either way, view children declared in a layout belong under R.id, and nothing about these lookups is menu-related. The likely result is a build failure, or lookups that resolve against the wrong numbers and so report views as missing when they are present.

The fix is to swap R.MenuIds for R.id in both the assignment to `id` and the findChildViewById argument, keeping the two identical so the error message still matches the failed lookup. I will keep the lookup order, the break structure and the view types unchanged. The same swap goes into the green, violet, leftover and animated-progress bindings, and probably into other bindings too, which still need a look. I also need to check whether anything else references R.MenuIds. A test should inflate each layout and confirm bind succeeds. It should also remove one child and confirm the exception names that child's id.